Many fields on the floating-window view model have names that don't match their use. The floating-time tile reads a flag named as if it tracked ad config loading, and group configs live in a list named "selected window configs". Rename them so the code reads truthfully and stays maintainable.

In this dispatcher, the group-lookup branch iterates `viewModel.selectedWindowConfigs` to find the `AppFloatGroupConfig` whose `groupKey` matches. That list actually holds every float group config, not only selected ones. Kind 9 toggles the floating clock from `FloatingTimeTileService`. It posts `Pair(!isAdConfigLoaded, false)` to `antiTouchPairLiveData` and sets the tile active from `isAdConfigLoaded`. But that flag is the one the service observer sets from `showTime`, so it means "float time shown". The LiveData is what actually shows or hides the time view. The behaviour is fine; the names mislead.

I'm renaming throughout the view model to `floatGroupConfigs`, `isFloatTimeShown` and `showTimeViewLiveData`, with matching renames of the other LiveData fields. I'm renaming rather than adding aliases so only one name survives. Every caller has to follow, including `FloatingConfigAction`, the tile service, the service observer and `MainActivityAction`, plus any observers of the old LiveData names, which still need a look. The logic stays identical. A test should confirm that kind 9 still posts the negated shown state with `false` and updates the tile to match.